ChangeEmailViewModel still depends on the old user interactor and its observeUser stream. Other user-facing code, such as the user component's providers, is moving onto AccountRepository. This view model should observe the current user from that repository too, so every screen reacts to the same user stream.

Today the view model's init subscribes to userInteractor.observeUser(). It wraps that stream with withSchedulers and runs it through execute, clearing confirmEmailQueue on every emission. The comment above the call says this drops emails that are still pending. I want the source to become AccountRepository.observeCurrentUser(). To keep the edit small, I'll alias the import of app.repository.AccountRepository as UserInteractor, so the constructor parameter and its name stay as they are. The subscription then goes through applyIoSchedulers() and launchObservable with the same clearing lambda. That matches the helpers other view models now use, such as applyIoSchedulers in the About view model.

The clearing behaviour itself is left alone, including its effect on pending emails. Where this view model is constructed, it probably now needs to be given an AccountRepository, and that wiring still needs a look. A test should check that each emission from observeCurrentUser empties confirmEmailQueue, and that the subscription runs on the IO schedulers from SchedulersProvider.